On the lock screen, the ad ignores where the user placed it on the positioning screen. Users can drag the sample ad to a preferred height, but the real ad still shows in its default spot. Once a position has been saved, the lock-screen ad should show at that height. Also, ad sessions recorded from the lock screen are not marked as lock-screen views. They should be, so they are reported as such.

Right now LockScreenActivity resets its state when it prepares a new ad: it hides the yieldlab container, creates a fresh AdEvent2 and sets adType to NONE. It never reads the overlay position that the positioning screen saves in AppPreferences, so webView, windowOverlayImage and windowOverlayVideoView's view keep whatever gravity their layout gives them. I will read getLockScreenOverlayPositionY at that point. If the value is nonzero, I set each of the three views' FrameLayout.LayoutParams to Gravity.TOP with topMargin set to the stored Y. A zero value means nothing was ever placed, so the layout default stays. The cost is that an ad dragged to exactly the top gets treated as unplaced, which I accept. I change all three views because any of them might end up showing the ad.

Separately, the session finished in this activity never sets origin. AdEvent2 needs a setter for it, and here I set it to true before the session goes into the untracked list. The test should check that the untracked JSON contains "origin":true. It should also drag the sample 50px on the positioning screen and assert that the lock-screen video view's Y matches, within a pixel.